Every method in the codebase that wraps a RuntimeException calls the helper by the name ExceptionWrapper.wrap. The helper now goes by Errors, so these catch sites need to call Errors.wrap instead. This includes OverlayDefinition. Until every call site is updated, the code will not build against the renamed helper.

In OverlayDefinition, each method body sits inside a try block. The catch clause takes any RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, tag). The tag is a short method label such as "gr.aj()", "gr.ap()" or "gr.of()". The only thing that needs to change is the class the static call goes through. I keep the tag strings exactly as they are, including the fact that two different methods here both use "gr.aj()". Changing tags is not part of this work, and anyone matching on them would be affected if I did. The same is true of the "throw wrap(...)" form, which keeps the compiler satisfied that every path ends.

This is a rename touching many files, including Easing, Tween, ItemStore and ServerPacket, plus others. If some call sites were updated and others left behind, the build would fail wherever the old name is still referenced. So I will search for every remaining ExceptionWrapper reference, imports included. A few comments still mention ExceptionWrapper by name, for example in ServerPacket and ViewportMouseData, and those are probably worth updating as well. Since behaviour should not change, a build plus one test that checks a thrown RuntimeException still comes out wrapped is enough.